Line wrapping in the text editor misplaces the cursor. If I type in the middle of a line and it wraps, the cursor jumps to the last wrapped piece instead of staying right after what I typed. Lines above the cursor that wrap do not push it down, so it lands on the wrong line. A blank first line also stops every line below it from wrapping. The cursor should stay at the same spot in the text, and an empty first line should not block wrapping.

Right now wrapLines returns early when the first line is empty, so a blank opening line switches off wrapping for the whole buffer. I'll change that guard to skip only when the editor as a whole is empty. For the cursor, the code only acts when the cursor's own source line splits. It then moves the cursor to the last piece and keeps the same count of characters after it. That is right only when the cursor falls within the last piece. Typing "xyz" at HOME before a long line would leave the cursor on the last piece, and if the text after the cursor is longer than that piece, the column is clamped to 0. Lines that split above the cursor are never counted at all.

I'll save the original cursor line before the loop, because the cursor is a shared object changed in place, and comparing against the changing cursor.line would mismatch later source lines. For each earlier source line that splits, I add its extra pieces to cursor.line. On the cursor's own line, I clamp the column to the line length, then subtract piece lengths until the column falls inside a piece. The last piece takes any remainder. A column exactly at a piece boundary goes to the start of the next piece. The test should pin down four cases: typing at the end, typing at HOME, a pasted wrapped line above the cursor, and an empty first line.